The duration-formatting helper in the base extensions changes from a function to an extension property, so the vehicle settings dialogs that call it no longer compile. AutoDialog's timer bars must still label each value as the bar progress plus the 30-minute base that params() adds, formatted by the shared helper, so the labels keep matching what gets sent.

Today AutoDialog imports getDFormat from cn.calterix.base.ext and, in the setFormat lambdas for NProgress2 through NProgress6, returns getDFormat(progress + 30). The comment explains that the 30 is there to match the 30-minute base in params(). With the helper now exposed as the dFormat property, that import and those five calls must move to the new form. AirDialog gets the same update for NProgress2 through NProgress7, where it writes (30 + it).dFormat. The remaining callers in other files probably need the same treatment and still need a look.

Member access binds tighter than +, so the property has to be read off the whole sum, not off the literal 30. I need to parenthesise the addition, as AirDialog does. Otherwise the label drops the offset, or the lambda stops returning the right type. A test should pin down that each NProgress label at a given progress shows the formatted value of progress + 30, the same number params() sends. It should also check that the label at progress 0 shows the 30-minute base.